The message response screen is hard to read because several variable names do not match what they hold. The field called `sessionId` actually holds the school id taken from the "sid" extra and passed to school lookups. `senderId` holds the parent message's id. `attLocOld` holds the flags value stored on a new message. `scFlags` holds a user type, and `info` is the camera button. I want these names to say what they mean so the send, attach and read-only logic can be followed without guessing. The screen's behaviour must not change.

This screen keeps a field named `sessionId` that it fills from the "sid" intent extra. It then passes that field to `messageDb.getSchool`, `messageDb.hasNoAdsForSchool`, `broadcastFileUpload`, `broadcastResponse` and the `MessageRecord` constructor, and sends it to `CC_Picture` under "sid" again. Every use treats it as a school id, and the ad-row comment already says "the school's 0x100 bit". So I'm renaming it `schoolId`. The intent extra key "sid" stays as it is, because other screens depend on that key.

The send handler has the same kind of problem. `senderId` is `currentMessage.getTitle()`, and it is used as the parent of the new reply in `MessageRecord`, for `getMessage`, and for the `num_responses` update that raises the parent's `bodyKind`. That value is the parent message id, not a sender, so `parentId` fits. In the attach branches, `attLocOld` is set to 88 for images and 600 for other files. It then goes into the same constructor slot that gets 24 for text replies, and the comment already calls these the values the record is "recorded with". `msgFlags` describes that better than a name suggesting an old attachment location. `scFlags` comes from `getUserType()` and is compared with 30 and 20, so I'm calling it `userType`. `info` is looked up as `msg_resp_cam_button` and starts `CC_Picture`, so `cameraButton` fits.

The recall path in the long-press dialog also declares a local `senderId` from `m.getTitle()` and uses it as the key input to `AppSession.encryptString`. I'm renaming it `recalledId` so it no longer collides in meaning with the send handler's variable. The comment above `broadcastResponse(msgId, m.key, m.category)` mentions "session" and `sessionId`, so I'm updating it to say school and `schoolId`. It still has to warn that this call deliberately passes the record's key and category and not the screen's own ids. In the two `runOnUiThread` bodies, the `lView` alias of `listView` adds nothing, so I'm calling `listView.setSelection` directly. The arguments stay the same, `fpos` in one and `adapter.getCount() - 1` in the other.

I'm keeping this to renames and not reworking things the code might suggest, such as folding the two attachment branches together or replacing the magic numbers 88, 600, 24, 0x100 and 0x4000 with named constants. Those changes would alter structure, and the goal here is that someone can read the screen, not that it behaves differently. Mixing them in would make a behaviour-neutral change harder to check.

The main risk is missing a use or shadowing another name. `userType` and `parentId` are new locals, and I need to check they don't clash with anything already in the enclosing anonymous classes. `msgFlags` is declared separately in the Drive branch and the local-file branch, as `attLocOld` was, so the scoping stays the same. The read-only condition must keep reading `readOnly`, the group's 0x4000 bit and the user type in the same order. Since nothing else in the file refers to `sessionId`, `attLocOld` or `scFlags` from outside, no other file should need changes. Any reflection or string-based lookup would still be worth a quick check.

A test should confirm that behaviour is unchanged. The picture screen should still get "mygid", "sid", "pmsgid", "r_uid" and "msgflag" 24. Stored replies should still carry the parent id, the school id, and flags 88, 600 or 24 as before. The parent's `num_responses` should still go up by one. The input should still be hidden for user types other than 30 or 20.